ShowPickerAction and its sibling UI action classes refer to the Kotlin function interface and the coroutine scope through short, unclear package aliases (J4, U4). Readers cannot tell what these types are. They should use the real Kotlin and kotlinx.coroutines names so the code is readable and consistent.

ShowPickerAction implements J4.Function0. It stores a U4.CoroutineScope, which is passed through its constructor along with the context, the SyncConflict, two X.MutableState fields and a switchClass int. The single-letter package names hide the fact that these are just the standard kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. Other classes in the same area use the same aliases, including AlarmItemContent, PaymentFlowTask, ScreenLauncher and ToggleSheetAction. So the rename has to go across all of them together, or the constructor signatures that pass scopes between them will stop matching.

I am writing the fully qualified names inline and not adding imports, so that each changed reference stays explicit. The v4.Unit import and the X.MutableState references stay as they are for now, since that is a separate cleanup. Nothing about behaviour changes: the fields, their order and the switchClass assignment stay the same. The check that matters is that everything compiles and that callers that construct ShowPickerAction with a scope still resolve to the same type. Any @Override comments in this class that name J4.Function0 probably need the same rename.